Some core types have names that hide their role. The node coordinator is called CoordinatesRef, and the state snapshot returned by ParcelWriter.currentSnapshot() is called SnapshotContext. This draw code is hard to read as a result. Readers and callers should see descriptive names for these types, used the same way across the codebase.

In BlockGraphicsLayerModifier.draw, the result of NodeLookup.requireCoordinator(this, 2) is held as a CoordinatesRef. The snapshot from ParcelWriter.currentSnapshot() and the value from ParcelWriter.makeCurrent(apply) are held as SnapshotContext. The logic is sound: read the current snapshot, take its readObserver if it is non-null, make it current, invoke block on graphicsLayerScope, then restore. The problem is only naming. I am renaming the types to NodeCoordinator and StateSnapshot and keeping every call and control flow as it is, including the null check on apply. A local alias or wrapper would leave two names for one concept, so it is not worth doing.

The rename has to be consistent across the project. ParcelWriter's getCurrentSnapshot and prepareSnapshot change signatures, and runInSnapshot changes its cast. The restoreCurrent companion changes too. Subclasses such as CanvasLayoutNodeWrapper, fields in ActionCoordinator, and the casts in SwitchFunction and Dispatcher2 all need updating, and SwitchKt and IndexedAccessor have matching snapshot blocks. The remaining references still need a look. No behaviour changes, so a compile plus the existing draw and snapshot tests should be enough to catch anything missed.